Some device classes in the ECG package need to override a set of operations that the shared BLE operation base class does not declare: extra reads, a boolean toggle, an int value, a second custom-string setter, and starting or stopping PTT/ECG detection. The build needs these declared on the base class so those overrides compile, while devices that do not support them keep working unchanged.

The abstract base class implements IOperate and already follows a clear pattern: optional device operations are public methods with empty bodies, and only devices that support an operation override it. The ECG package classes, for example EcgDataReader, extend this base class. They need to override readR, readN, readH, setBoolValueD, setIntValueB, setCustomStringB, setPttEcgDetect and stopPttEcgDetect, and an @Override on a method the parent does not declare fails to compile. The names themselves do not make their meaning clear, so I keep them exactly as the subclasses use them rather than renaming anything.

I add them as empty hooks at the end of the class. I do not make them abstract and do not add them to IOperate, because either choice would force every other subclass to implement them. The parameter order must match the subclasses exactly. setCustomStringB takes the value first. Both PTT methods take BluetoothClient, address, BleWriteResponse, an enable flag, an IECGDetectListener and a trailing boolean option. That listener type probably needs an import here, which I still need to check. A compile of the ECG subclasses is the real test. A quick check that calling a hook on a subclass that does not override it does nothing would pin down the default.